The QR-code capture activity still imports HttpCallback and LogUtils2 from a loose `helpers` package. It should use the shared callback type from the qrcode package and the framework's own logging utility, so the scanner builds against the project's current structure and logs the same way as the rest of the app.

CustCaptureActivity pulls HttpCallback and LogUtils2 from the `helpers` package. It uses LogUtils2 in two places. One is an info call in logResult, which logs the raw result. The other is a pair of debug calls in the branch of handleResult that runs when the scanned string is neither empty nor "null", before the tagged MessageEvent is posted. I want the activity to depend on the framework's com.cylenex.yasinframe.mvpframe.LogUtils, which sits next to the StatusBarUtil it already imports, and on qrcode.HttpCallback. That way the capture screen stops reaching into a stray helper package. I'm pointing the imports at the existing classes and not adding a local wrapper, since the shared ones probably already cover what is needed.

It's a rename, so the log messages and the flow of handleResult stay as they are. I still need to check that LogUtils exposes static info and debug methods that take a String. I also need to check that qrcode.HttpCallback matches the signature of whatever this file passes it. The other files that referenced the old `helpers` classes need the same switch. A compile check is the main test, along with a scan to confirm the result still gets logged and dispatched.